In the questioner list adapter, the row's view holder names its answer dropdown after the layout's generic widget id instead of after what it is for. Anyone reading the code that binds each question row has to remember which spinner that is. The field should instead say that it holds the answer selection for the question. Behaviour must not change: the same view is looked up, the stored answer is still shown, and selections are still recorded the same way.

Today the ViewHolder has two fields, lblTitle and spinner1. The spinner is looked up from R.id.spinner1 in the inflated velderex_list_row_questioner row. In getView it gets a fresh ArrayAdapter of choices. If a value is in answerMap for the question's _id, the spinner is set to that stored value plus one, to step past the "please choose" placeholder, but only when the result falls within the adapter's count. Its item-selected listener is cleared and then replaced. The name spinner1 only repeats the layout id and says nothing about its job, which sits badly next to the descriptive lblTitle.

I'll rename the holder field to answerSpinner. That covers the declaration in the ViewHolder, the assignment when a row is inflated, and every use in the binding code: setAdapter, setSelection, and both setOnItemSelectedListener calls. I'm keeping R.id.spinner1 as it is. Renaming the id would mean touching the layout XML, and nothing needs that here.

The ViewHolder is static and package-private. Other classes in the package could in principle reach the field, so I should search the project for spinner1 to make sure no other code uses it. All the selection logic stays the same: the +1 offset, the bounds check, and the rule that the placeholder maps to -1 and is skipped. A check should confirm that reopening a list still shows the stored answers and that picking an option still updates answerMap.